The ComposeHelpers utilities go by names that don't match the standard helpers they mirror. Observable state is built through createStateHolder, though list stores already come from createStore, and the equality and null-parameter checks have nonstandard names too. Align the naming across all callers so readers aren't confused.

PageState builds four ObservableProperty fields (pageViewWidthProperty, pageViewHeightProperty, activityWidthProperty and activityHeightProperty) by calling ComposeHelpers.createStateHolder(zero), where zero is a boxed 0.0F. That value matters because the getters cast to Number before any update has happened. Other classes already use ComposeHelpers.createStore() with no arguments for their list properties. So I'm folding single-value state creation into createStore(initial) as an overload. A separate name for the same idea invites mix-ups, and keeping both names around as aliases would only prolong that.

In this class the change is purely a rename. The boxed zero stays as the argument and the casts stay the same, so the getters' behaviour doesn't change. The same rename has to reach every other createStateHolder caller, including RankState, RankItemState, CyroNexAttr, CyroNexPage, EntranceTabController and LorviDorBackgroundState. It also has to reach the sibling renames, equalsNullable to areEqual and checkParamNotNull to checkNotNullParameter. Because of the overload, I need to check that createStore(Object) and createStore() resolve cleanly. A test should confirm that a fresh PageState still reads 0.0 from each getter.